The event that signals a finished expert login (the expert account is stored) has the meaningless name "Blank", so its many subscribers across activities and Flutter fragments are hard to read and easy to misuse. It should get a name that says it means login, with unchanged behaviour.

Today every screen that reacts to login subscribes with `onEvent(Blank ...)`. Only the comment on `BaseActivity` explains that this means the login has finished and the expert account is stored. In `FlutterRecommendFragment`, the handler pushes `buildBaseInfoJson()` to `eventSink` when it is not null. Other fragments do the same through `replyChannel`, `methodChannel` or `messageReply`. The parameter names are inconsistent (`blank`, `dummy`, `m`), which shows how unclear the type is.

I plan to rename the class to `ExpertLoginEvent` and update every import and handler, rather than adding a second class beside `Blank`. EventBus dispatches by parameter type. With two types, a poster and a subscriber could quietly diverge and login refreshes would just stop. A plain rename makes any missed spot a compile error.

These handlers carry `@Override`, so the base fragment classes probably declare `onEvent(Blank)` and must change too. Every place that posts the event also needs a look. `Dummy` is unrelated and stays as it is.

A test should post the event after login and check two things: that `BaseActivity` runs `onRefreshData()`, and that an attached Flutter fragment sends the base-info JSON.